The profile phone verification screen is out of step with the rest of the app. It still depends on helpers, a binding and an injection entry point with unclear or outdated names, so it no longer lines up with the sibling login and profile screens being brought onto the same conventions. It also never reports success to the screen that opened it. That screen cannot tell a verified phone from a cancelled attempt. I want the screen to use the same shared pieces as its siblings, keep its current behaviour, and return an OK result when verification succeeds.

Today the verification screen inflates its binding and sets content from `binding.rootView`. It wires the verify button as `buttonVerify` and toggles loading with extension functions called `d()` and `m()`, whose meaning is unclear from the names. It gets its presenter through an `a_2` provider type injected via `appComponent.inject(this)`, and it creates an `SmsRetriever` in `onResume` that fills the code field and immediately calls `verifyCode`. On success it starts the profile screen with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`, but it never sets a result. The request screen next to it imports the activity-result APIs, so it probably launches this screen for a result and currently always sees it as cancelled.

The sibling screens are moving to the readable `gone()`/`visible()` helpers, `dagger.Lazy` for presenter providers, and a presenter component with a per-screen inject method. They also use the renamed SMS retriever class and `binding.root`. I'll follow exactly those conventions here rather than keep local aliases, because a one-off style would drift again. That means switching to the presenter component's inject method for this screen, `Lazy<CodeVerifyPresenter>`, and the renamed SMS retriever class. The button becomes `verifyButton` in the binding, so the click listener and both loading methods need updating. The component and binding changes live in other files and still need a look to confirm the names match.

For the result, I add `setResult(RESULT_OK)` in the success path before `finish()`. It has to come before `finish()`, or the caller won't receive it. I'm keeping the `CLEAR_TOP` navigation as is. The request screen that sits above the profile screen is cleared either way, so the result mainly matters for whatever callback that screen registered, which probably still needs checking. The failure and back paths stay without an explicit result, so they keep reporting cancelled.

Nothing else about behaviour should move. A missing "phone" extra still yields an empty string that is passed to verification as is. The timer still starts once in `onCreate`. The SMS retriever is still created on every resume. A test should pin down three things. A successful verification finishes the screen with `RESULT_OK`. `showLoading`/`hideLoading` swap visibility between `verifyButton` and `progressBar`. A code delivered by the SMS retriever lands in `codeInput` and triggers `verifyCode` with the current phone.